On the thermostat screen, the up and down buttons change the shown set temperature and the entry's current and setting temperatures. The entry's pending set-temperature value stays at its old value, so it disagrees with what the user just chose. That value should follow each step too.

Right now both the increment and the decrement handlers compute a half-degree count, IntTem, from the displayed value. They push it into the selected entry of Variable.ThermostatList through setTemperature and setSettingTemperature, then update the settingTemperature text view. The entry also has a set-temperature field, set through setSetTemperature, which the comment would call the pending value. It is never touched here, so whatever reads it probably still sees the old target after the user steps the temperature. The simplest fix is the one the code already suggests: call setSetTemperature(IntTem) right beside the other two setters in both handlers. I'll also update the comment to name all three. That keeps the three fields consistent for the selected entry.

The step and bounds logic stays as it is. I should still check what consumes the set-temperature field, probably the sending side, and make sure it expects half-degree units like the other two fields. A test should tap up and down and assert that the entry's set, setting and current temperatures all equal the same half-degree count after each tap.